The shared Room insert adapter is declared generic over T, but it picks the table and the entity cast from an integer arg at runtime, so T promises a type safety it does not give. I want its declared type to say honestly that it accepts any entity, so call sites stop implying a check that never happens.

Right now RoomEntityInsertAdapter takes a type parameter T and extends EntityInsertAdapter<T>, but createQuery and bind both switch on arg alone. bind then casts entity to, say, UserProperty for arg 0, and a mismatched entity throws ClassCastException, as the KDoc already warns. So T does nothing: a caller can write RoomEntityInsertAdapter<Foo>(3) and the compiler accepts it even if arg 3 expects something else, and the UNCHECKED_CAST suppression is partly covering for that gap. Adding per-arg typed subclasses would be the other fix the code hints at, but that means splitting one when-based class into many. Dropping the parameter and fixing the supertype to EntityInsertAdapter<Any?> keeps the single dispatch class and makes bind take Any?, which matches what the casts really do.

Every construction site that passes a type argument stops compiling and needs updating. So does any field typed as EntityInsertAdapter<SomeEntity>, which probably lives in the DAO implementations; these need a look. The DAOs that pass typed lists to insert need checking too. A test should insert one entity for a few arg values and read it back. It should also confirm that a mismatched entity still throws ClassCastException.